In the managed bikes list, a row for a bike that has no photo can show another bike's photo. When you scroll a list where only one bike has a photo, that photo turns up again on rows further down whose bikes have none. Users then see a wrong picture next to a bike's name, which makes it look like their data is mixed up. A bike without photos should always show the default car picture, however its row view was reached. A test should cover this with a list that is long enough to recycle rows.

Today Adapter_CarManageList's convert only touches ivCarPhoto when the item's picList is non-null and non-empty, and then loads the first file through GlideEngine. The comment even says that with a null or empty list no image load is started. Because the RecyclerView reuses row views, a view that last showed bike A's photo keeps that drawable when it is bound to a bike with no pictures. The radio button and click handlers in the same method already reset every bind for this very reason; the photo is the one field that does not.

The fix is an else branch that always sets something. I could call ivCarPhoto.setImageResource directly. But a Glide request started for the earlier bike might still be pending on that view and land later, overwriting what I set. Going through GlideEngine's loadDrawable hands the view to Glide, which probably clears the earlier request on that target, so the default wins. I'll take the drawable from ResourceUtils.getDrawable(R.drawable.icon_car_default), which means adding that import. Pointing the else branch at the same default icon means rows without a photo look like they probably do on first inflate, though I should check that the layout really uses that icon. The comment has to change so it says the default now replaces whatever a recycled row showed.

Edge cases: a null list and an empty list both take the else branch. A list whose first entry has a null file name still takes the load branch, and I am not changing that. The first-bind case changes only in that the default is set explicitly.

For the test in Activity_CarsManageListTest, I register a rider, create ten bikes, and upload a PNG for the first one only through Repository_Common.updateCarInfo. The image bytes come from Activity_ModifyCarInfoTest.PHOTO. I open the cars page and wait until row 0 has a drawable that is not created from icon_car_default, then record that drawable. Then I scroll in small steps. After each step, no child at an adapter position other than 0 may hold that same drawable instance. Ten bikes should be enough for row 0's view to be recycled, and the test pins down that the photo does not carry over.